The adapter inside ActivityAddText2 overrides the ExpandableListAdapter callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. This tells a reader nothing about what each argument is, so anyone reading or later filling in these stubs has to look up the interface to tell a group position from a child position, or the recycled view from the parent. Other screens in the app have the same problem with numbered button variables. The parameters should carry the meaningful names of the interface they implement. Behaviour must not change at all.

The nested adapter in ActivityAddText2 implements the expandable-list callbacks as trivial stubs. getChild and getGroup return null. The id methods return 0. getChildrenCount returns 1 and isChildSelectable returns false. getChildView builds a new TextView and getGroupView builds a new View on every call. The group expand/collapse hooks and the observer register/unregister hooks do nothing. None of them reads its parameters, yet every parameter is called argN. A comment in getChildView even refers to "the recycled view in arg3", which shows how hard the names are to follow.

I will rename the parameters to the names the ExpandableListAdapter contract uses: groupPosition and childPosition, isLastChild and isExpanded, convertView and parent, groupId and childId, and observer for the DataSetObserver. I will also update the getChildView comment so it says convertView is not reused. That note stays true, because the method still ignores convertView. I am only renaming and leaving the bodies alone. Changing what these stubs return, or starting to recycle convertView, would be a behavioural change and belongs in a separate piece of work. Suppressing lint warnings instead would hide the problem without making the code readable.

Java parameter names are not part of a method's signature. Each @Override still matches the interface, and no caller is affected. The only edge cases are local. A new name must not shadow an outer field that a method body uses, and since the bodies never read their arguments, that cannot happen here. The getCombined* methods take longs, so those parameters become ids, not positions. The same cleanup runs through the other activities and fragments. ActivityAbout's button1 through button3 become buttonLicense, buttonFonts and buttonFeedback. The btt/bttN locals in FragmentMisc and FragmentMargin are named after their view ids, such as bttRotationInc and bttLeftDec. Each rename must be applied at both the declaration and the setOnClickListener call. Each of these blocks already gives its locals distinct names within one scope, so each new name has to stay unique there.

A test has nothing new to check beyond compiling and behaving as before. If anything, it should confirm that this adapter still reports one child per group, returns fresh views, and keeps children non-selectable. The buttons on the About, Misc and Margin screens should still trigger the same handlers.